The study material screen opened from the home drawer has no folder to work in, because the organisation's free-material folder is never known. The organisation's SMS setting is also never recorded. Once the home screen fetches the organisation details, other screens should be able to read both.

Today `persist` in `HomeScreensViewModel` takes the organisation details from the response. It handles category selection, stores the voice-note and notification flags, and posts the toolbar items. It never keeps the response itself. `getFolderId` returns null, so the free resources screen has no folder, and `isSmsEnabled` reads a preference that nothing writes.

I plan to hand the whole response to `SessionStore.setOrgDetails`, probably what backs `getOrganizationDetails`, and read the folder id from it. I would rather not add yet another preference for one string. I will store it before `handleCategorySelection`, so anything that call triggers already sees it. SMS follows the existing flag pattern. `DataManager` gains `setSmsEnabled`, and `persist` passes it true only when `isSmsEnabled` equals `ApiValue.YES`, so a null or absent flag becomes NO. `OrganizationDetails` needs the `folderId` and `isSmsEnabled` fields. When the details are null, nothing is stored and the earlier values stay. The study material test should wait until the organisation details are set, then check that the new-folder button is shown.